The record-detail observer still imports LoadingDialog and ToastUtil from an old util package. It also fills the product list through an adapter method named `a`, which says nothing about what it does. Both should match the shared utility package and the clear list-refresh call that the other observers are moving to, so the screen builds and reads the same way as its siblings.

ZsRecordDetailObserver pulls LoadingDialog and ToastUtil from app.shop.core.base.util. On success it sets the name and remark text, then calls `a(data.getProducts())` on the activity's adapter. The sibling observers are changing together: several different old packages (app.base.util, app.shop.main.base.util, app.common.util, base.utils) all become app.util. Their `a(...)` or `setData(...)` calls become `setNewData(...)`. Leaving this one on the old package and on `a` would probably break once the old utilities go away, and it would keep an unclear method name around.

I only change the two imports and the adapter call. The name and remark handling stays as it is. I expect `setNewData` to replace the adapter's list and refresh it, as `a` probably did. I should check what it does with a null products list. A check should confirm that the products appear after loading and that the dialog dismisses on both success and error.